The terms-acceptance parsing in AccessTokenParser keeps each looked-up node in a variable with a numbered, meaningless name: findChildNode, findChildNode2, findChildNode3. A reader cannot tell which terms flag a variable holds without checking the path string next to it. The local names should say which terms element they hold, so this block, and the similarly numbered names in the related sign-in and provider screens, read clearly. Behaviour must stay exactly the same.

Right now the parser looks up three optional nodes under termsInfo: hasAcceptedTos, hasAcceptedServiceSpecificTos and hasAcceptedPrivacyPolicy. When a node exists, it writes Boolean.parseBoolean of the node's text into extraInfo.firstFlag, secondFlag or thirdFlag in turn. When a node is missing, that flag keeps its current value. After that, acceptance counts as complete only if all three flags are true. The logic is fine. The problem is that findChildNode, findChildNode2 and findChildNode3 look like leftovers from the helper's own name, and they mean nothing. I'll rename them tosNode, serviceTosNode and privacyPolicyNode after the element each one holds. I could also rename firstFlag, secondFlag and thirdFlag on extraInfo, but that type is probably used elsewhere, so renaming its fields is a wider change than I want here. Those names stay as they are.

These are only local variable renames, so the paths, the null checks, the parsing and the all-three check stay exactly the same. Along with this I'm cleaning up the same kind of numbered names elsewhere: dialog2 becomes learnMoreDialog in FacebookSignInView, and DismissOnBackKeyListener must follow that field rename. showErrorDialog2 becomes showFlowEndingErrorDialog in ProviderSelectScreen, and a few unclear locals get clearer names. A test should pin down the current parsing behaviour. It should check that "TRUE" gives true and that empty text gives false. It should check that a missing node leaves its flag unchanged. And it should check that acceptance needs all three flags to be true.